In the profile's single-choice pickers, such as gender, opening the dialog on the current value and pressing Ok without tapping an entry does not keep that value, even though it is shown as selected. Confirming an unchanged choice should leave the stored value unchanged.

showChoiceDialog looks for the item whose text equals the TextView's current text and passes that index as the preselected entry. Item, the one-slot array the anonymous listener writes into, is only filled when the user taps a row, so Item[0] starts out null. The Ok handler probably reads Item[0], so confirming the preselected choice without touching it sends nothing useful and the stored profile value is not kept. The fix is to put the matching entry into Item[0] inside the loop, at the same point where first is set. Taps still overwrite it, and Cancel still leaves the text alone. I will also update the doc comment to say the slot starts with the match.

When no item matches, first still falls back to the first item but Item[0] stays null, as it does today. That path needs a separate look. For the test, I will pick "Femme" for gender, reopen the dialog, press the positive button without tapping, and assert that profile_gender is still "F".